The car info screen still builds its bottom banner from the old banner, banner-size and request classes in the `ads` package. The rest of the app's ad code now builds its requests from the request type in `o3`, so this screen no longer matches it and probably will not compile. I want this screen's banner on the same ad types as everything else, with its behaviour unchanged: the same adaptive width, the same collapsible-bottom extra, and the same pause, resume and destroy handling tied to the activity lifecycle.

Today `ACT_CES_ACT_CAR_INFO` keeps its banner in a public `BannerView adView` field. In `onCreate`, when the device is online, it finds `adContainer`, creates the banner and sets its unit id from `banner_setting`. It then sizes the banner with `getAdSize()` and builds an `InterstitialRequest` through its nested builder, with a "collapsible" extra set to "bottom". It calls `loadAd` and adds the view to the container. `getAdSize()` turns the container width, or the screen width when that is 0, into dp and returns `BannerSize.forWidth`. `onPause`, `onResume` and `onDestroy` call `pause`, `resume` and `destroy`. Each call is behind a null check and a catch-all.

The problem is that the rest of the app's ad code now works with a different set of types. `AdManager`, the new holder for the cached interstitial, builds its load request as `new o3.e_2(new o3.e_2.a_2())`. The splash's load listener passes its result to the same cache. The old `ads` classes this activity imports probably no longer exist in that package once the other changes land, so this file has to move to the same types. Leaving it on the old classes would split the app across two ad APIs and likely break the build.

I keep this as a direct swap of types and calls rather than adding a banner helper next to `AdManager` and `NativeAdLoader`. The banner setup here is short and tied to this activity's lifecycle. A helper would also move the `adContainer`-before-`getAdSize` ordering away from the comment that explains it. So `g_2` becomes the banner view, `f_2` the size, and `e_2` the request, with `e_2.a_2` as its builder. Each member changes to match: `addExtras` becomes `a`, `loadAd` becomes `b`, `forWidth` becomes `f_2.a`, and `pause`, `resume` and `destroy` become `c`, `d` and `a`. The single-letter names are unclear on their own. I still need to check each of them against the `o3` classes, because a wrong guess could still compile and just do the wrong thing. The danger is swapping `c`/`d` or `a`/`b` on `g_2`. Reading the wrong width method on `f_2` is another risk.

The edge cases stay as they are. `adView` stays null when the device is offline or when setup throws before the assignment. The lifecycle hooks already guard against that, and the catch blocks still absorb anything from the ad view. `adContainer` is still assigned before `getAdSize()` reads its width. Before the first layout pass that width is usually 0, so the screen-width fallback still applies. The `(int)` cast still rounds down, so the banner never gets wider than the available space. The extras key and value stay exactly "collapsible" and "bottom". The view is still attached after the load call, and it is in place either way, since the content arrives asynchronously. I will update the comments that name `BannerSize.forWidth` and `loadAd` so they name the new calls.

Other screens that show banners probably import the same old classes and need the same swap. I also need to check that nothing else refers to `adView` as a `BannerView`, since the field is public. That still needs a look across the project.

A test should pin down several things. When online, the activity creates a `g_2` with the `banner_setting` unit id and gives it the size from `f_2.a` for the computed dp width. The request it loads carries the collapsible extra set to "bottom". Pause, resume and destroy on the activity reach `c`, `d` and `a` on the banner. When offline, all three lifecycle hooks run with no banner and do not crash.